Product analytics events need their item data in GA4's expected format. Each product should produce an item bundle with GA4's standard keys: id, name, category, brand, variant, currency, index, price, tax, creative name and promotion id. That way reports attribute items correctly and ecommerce funnels work.

Right now EAnalyticsProduct holds the product fields and has a toString covering price, taxes, creativeName and promotionId. Nothing I can see here turns a product into a GA4 item Bundle, though, and the new AnalyticsEvent base class expects events to build one through buildBundle. I want a small private initializer class that implements () -> Bundle and wraps the product. Event code can then build the item bundle lazily, without duplicating key names at each call site. Brand comes from the companion's BRAND constant. Creative name and promotion id come from the companion values, which are currently null, so those keys are written with null values.

For edge cases, price and taxes are nullable. I only put those entries when they are present: price converted with toDouble, and tax put as a Double. The string fields such as currency's currencyCode go in even when null. The event classes that consume this still need wiring. A test should pin down the exact GA4 key names, the double conversion of price, and that missing price or tax leaves those keys absent.